Search highlighting in the event list can go wrong while a search runs. The highlight query changes before the filtered list is shown, so rows drawn in between can use the new query against the old list. The query and list should change together.

Right now `performFiltering` writes the adapter's `searchQuery` field directly. It maps an empty constraint to null and otherwise stores the string, then filters `events`. That method runs on the filter's worker thread. `publishResults` runs later on the main thread, and it swaps the list in through `replaceEvents`. So for a while the field holds the new query while the adapter still shows the old events. Any bind or `indexOfMatch` call in that window probably reads a query that does not match the list on screen, and the field is written from one thread and read from another.

I'll keep the same null-or-string logic in `performFiltering`, but as a local `val` that only drives the filtering. In `publishResults` I'll set the field from `charSequence`, just before `replaceEvents`, so query and list change in one main-thread step. An empty constraint must still give a null query and the full list, so `indexOfMatch` keeps returning -1. A test should check that `searchQuery` keeps its old value until results are published and that an empty search clears it.